Across the RecyclerView adapters, the bind and create callbacks take parameters named only `i`. That hides whether the value is an adapter position or a view type. The parameters should carry names that say what they mean, so the adapters read clearly and stay easy to maintain. Behaviour must not change.

In SpecialRechargePlanAdapter, onBindViewHolder takes `int i` and uses it twice. It indexes specialRechargePlanList with it, and passes it to FirstRechargePlanViewHolder.bind. Nothing in the name says this is the adapter position. The sibling adapters have the same problem, and there onCreateViewHolder also calls its view-type argument `i`. I'll rename to `position` in the bind callback. In the other adapters I'll also rename to `viewType` in the create callback, matching the names RecyclerView.Adapter itself uses. I'm not touching the local variable names like store_List, which would widen the change past its purpose.

This is a pure rename, so the null-list and null-entry guards and the cast to FirstRechargePlanViewHolder keep working exactly as before. Each use of the old name has to be updated, including any captured in a lambda, such as a click listener in a sibling adapter. Loop counters that are already `j` are left alone. The build is the main check. No new test is needed beyond any existing binding tests still passing.